The static provider methods in the ManageOrderStatusesModule companion factories wrap the result of Preconditions.checkNotNullFromProvides in an explicit cast to the return type. The cast repeats what the declared type already says and adds noise. Remove it without changing what the methods return.

Each static provider in the companion factories calls the matching ManageOrderStatusesModule.Companion method. The result goes through Preconditions.checkNotNullFromProvides and is then cast to the declared return type, for example AndroidComplexOrderManagerUiCallbacks. The cast is only needed if checkNotNullFromProvides returns Object. It is probably generic and returns the argument's own type, in which case the cast is redundant. I still need to look at its signature to confirm that. If it is generic, I can drop the cast and let the compiler check the types directly. That check is stricter than a runtime cast, because a mismatch becomes a compile error instead of a ClassCastException.

The same pattern shows up in the sibling factories: the action handler, the warning status handler, the mobile handler, and the UI callbacks, including the delegate-taking variants. I'll update all of them together. The comments that mention "the cast" need to be reworded to fit. A test should confirm that each provider still returns the companion's object, and still throws when the companion returns null.